In the danmaku blocking-words list panel tests, the two portrait tests duplicate the same setup steps almost line for line. Each one starts MainActivity, shows the quick-setting panel, clicks the blocking-words row and looks up the child list panel by tag. That copy-paste makes the tests noisy and easy to let drift apart. I want the shared setup in one place so each test shows only what it checks, with the same assertions and behaviour.

Right now portraitListOpensAsTheQuickSettingPanelsChild and portraitTitleDimsWhileBlockingIsOff each build a MainActivity through Robolectric and show a DanmakuQuickSettingPanel under the tag "DanmakuSettingPanel". Then they call idle(), call clickBlockingWordsRow, and cast the child fragment found under "danmaku_shield_list_panel" to DanmakuBlockingWordsListPortraitPanel. The only real difference is that the dimming test sets config.isShieldEnable = false first. I'll pull those steps into a private helper that returns the portrait list panel, with a short doc comment, and have both tests call it. Setting the config flag has to stay before the helper call, because the panel presumably reads it when its view is built. The title alpha is expected to be 0.34f when blocking is off and 1f when it is on.

I'm keeping the helper as a plain function rather than moving the work into a @Before method. The landscape tests in this class probably need a different host, so a per-test setup that always opens the portrait panel would be wrong for them. A @Before would also run before the config change in the dimming test. The helper does not change the activity, the tags, idle() or the cast, so the assertions stay the same. These are the title text "添加屏蔽词（2/10）" and the two alpha values. Nothing outside this test class changes.